Every time the category screen's ViewModel is created, it starts listening for language changes and never stops, even after the ViewModel is cleared. Old instances therefore stay in memory and keep reloading categories after each locale switch. The language listener should live only as long as the ViewModel, so no leak or extra reloads remain.

Right now `CategoryViewModel` calls `loadGameCategorys("")` in its init block. It also subscribes to `LanguageManager.getLanguageChanged()` with `observeForever`, passing an inline lambda. `observeForever` is not tied to any lifecycle, so the subscription stays until someone removes it. Because the lambda is anonymous, nothing in the ViewModel holds a reference to it, and it can never be removed. The language LiveData is probably long-lived, since it comes from `LanguageManager`. If so, it keeps every ViewModel that ever existed reachable, and each one reloads categories on every language change after its screen is gone.

My fix is to store the observer in a field, `languageObserver`, which still calls `loadGameCategorys("")`. I register that field with `observeForever` and remove it in `onCleared()` before calling super. I keep `observeForever` because a ViewModel has no lifecycle owner to pass to `observe`. `onCleared` is the matching place to tear the subscription down. The observer is typed `Observer<Any?>`, which assumes the value type of the language LiveData fits that type; I still need to check that. A test should clear the ViewModel, then fire a language change, and confirm that no further category load happens.